The suits list screen's view binding is out of step with its layout. The class is named RecyclerScreenBinding2 and is imported under an alias, and it exposes the toolbar back button as a generic imageView. This makes the screen's code hard to read and easy to misuse. The binding and its fields should be named after the screen and the views they hold.

SuitsListActivity extends BaseActivity parameterised on RecyclerScreenBinding2, imported under the alias RecyclerScreenBinding. Its hand-written ActivityBindingInflater inflates activity_suits_list and already looks up the back button into a local called backBtn. That view then goes into a constructor parameter named imageView. So the activity writes binding.imageView.setOnClickListener { finish() } to wire the toolbar back image. Nothing about the behaviour is wrong. The names just match neither the layout nor the screen, and the alias hides the real class name.

I'll rename the binding class to ActivitySuitsListBinding, which follows the usual layout-derived naming, and drop the alias. I'll also rename the field and constructor parameter to backBtn. The inflater, the activity's generic argument and the click listener follow from that. Arguments map to fields by position and no argument is null-checked, so the argument order has to stay exactly the same. Other users of RecyclerScreenBinding2 or its imageView field still need a search. A quick check should confirm that tapping the toolbar back image still finishes the activity with no ad, while the system back still goes through the interstitial.